The patient and doctor service classes build their query strings by calling the small StringConcat.concat helper. This is an extra dependency that adds nothing over plain string concatenation. Build these URLs with ordinary concatenation so the code is easier to read and no longer depends on the helper, while keeping every generated URL exactly as it is today.

In PatientService, when user_id is present the URL already gets "?patient_person_id=" plus patient_id and "&doctor_user_id=" plus user_id through +=. When user_id is absent, it calls StringConcat.concat(url, "?patient_person_id=", patient_id) instead. DoctorService does the same for its patient_person_id parameter, with "&" after a page parameter and "?" when there is no page. The helper is probably just varargs concatenation, so plain + gives the same string. I should check that it does no encoding or null handling. If it does, swapping it out would change the output.

The separators and their order stay as they are, and so does the later step that appends the page with "&". Once the calls are gone, I drop the util.StringConcat imports from both classes. Whether the helper class itself can be deleted still needs a project-wide search. A test should check the exact URL string for each branch: with and without user_id, and with page above 0 or not.